The comments above the cache lookups in the manager classes say the key parts are joined with no separator and warn that keys like ("AB","C") and ("A","BC") collide. The lookup code already puts "|" before each part, so these comments mislead readers and should be corrected.

In the cached lookup of TekstblokManager_Impl, the key is built as "1294088960_", then the DB id, then "|" before each of the gebruiksgroepcode, concept number and tekstblokkode. The comment above it still describes plain concatenation and says ("AB","C",..) and ("A","BC",..) yield the same string. That is no longer true. The "|" removes the collision for these examples. Someone trusting the comment might try to "fix" a collision that does not happen, or might drop the separator when editing getBusinessObject.

I am only rewriting the comment. The code already does the right thing. The comment should still say that the key must match the one built from a ResultSet in getBusinessObject, and I need to check that getBusinessObject really uses the same "|" format. The same stale comment appears in the other managers, such as NAW, BTWGegevens, SourceField and DefinitiefFactuurnummer, including examples of the old key text, so I am updating those too. Since no behaviour changes, there is nothing new for a test to pin down.